The main screen and the splash screen work correctly, but they talk to their ad and permission helpers through types and methods with unclear names like `abr`, `abm`, `abo`, `gf.b` and `fl.a`. Nobody reading the code can tell what setting the ad unit, loading, showing or the listener callbacks actually are. That makes every change around ads or runtime permissions risky. The calls should read for what they do, and the permission check and request should use the standard support-library calls. Behaviour must not change: the same permissions, request code, ad unit and reload-after-close.

In `onCreate`, on API level 23 and above, the activity checks six permissions one by one through `gf.b(getApplicationContext(), …)`. These are read and write external storage, internet, camera, network state and wifi state. If any of them is not `PERMISSION_GRANTED`, it asks for all six together through `fl.a(this, …, 10)`. The interstitial code relies on the same sort of opaque surface. `createInterstitial` builds an `abr` with the activity. It passes `R.string.interstitial_full_screen` to `a(String)` and registers an `abm` whose `a()` reloads the ad, while `b()` and `c()` are empty. `loadInterstitial` builds an `abo` with `new abo.a().a()` and hands it to `a(abo)`. `showInterstitial` calls `b()` when the ad is non-null and `a()` returns true. `SpleshActivity` repeats the same three methods.

Nothing is functionally broken. The problem is that `a` stands for four different things on `abr` alone: the ad unit setter, the listener setter, load, and the loaded check. So reading or editing this code means keeping a private mapping in my head. Two of the three listener callbacks also carry no meaning, apart from the hint in the "Load the next interstitial" comment that `a()` is the close event.

For permissions, I could simply rename the helpers. But the activity already extends `AppCompatActivity`, so the support library's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are available and say exactly what is meant. I'll call those directly, with the same six permissions, the same `getApplicationContext()` for the check, and request code 10. For ads, I could swap in a third-party SDK's own classes, but that would change dependencies and maybe behaviour. So I'll keep using in-project helper types, just under descriptive names. The holder becomes `InterstitialAdHelper`, exposing `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The listener becomes `AdEventListener` with `onAdClosed`, `onAdOpened` and `onAdLoaded`. The request becomes `AdRequest`, built through `AdRequest.AdRequestBuilder().build()`.

The overloads are where this could go wrong. Each `a` call on `abr` has to land on the right new method by its argument type: String to the unit id, listener to `setAdListener`, request to `loadAd`, and no argument to `isLoaded`. `b()` becomes `show`. For the listener, the reload on close has to stay on the callback that really fires when the ad is dismissed, or ads stop refreshing. Mapping `b` to opened and `c` to loaded only names empty bodies, so no behaviour depends on which event either one is. The null guard in `showInterstitial` stays.

`SpleshActivity` needs the identical rename, since it holds its own `interstitialAd` field and the same three methods. Any other class still importing `abr`, `abm`, `abo`, `gf` or `fl` needs a look, so that nothing is left pointing at the old names. The helper types in `unnamed` have to provide exactly the methods both activities now call.

A Robolectric test should pin down that behaviour survives the renaming. The splash screen should not start anything at 4900 ms, and should be finishing once 100 ms more have passed. `MainActivity` should then come up, and tapping `llStart` should open `StartBtnActivity` and finish main. Both activities have to set up without the ad helper throwing. The promoted-apps grid and the one-time registration POST in `MainActivity` should keep working too, which shows the rest of `onCreate` still runs after the permission block.